The app's activities use vague or misleading local and parameter names, such as a speed-test error callback parameter called `s`, a bypass-domain list named like a member field, and an image view named as if it were text. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the speed test activity, both the upload and download listeners override `onError(SpeedTestError speedError, String s)` and pass `s` straight to `stopFailedTest`. The single-letter name hides that it is the error message text. I'll rename it to `errorMessage` in both anonymous listeners. That is a pure rename: the parameter type, the callback signature and the call to `stopFailedTest` stay the same, so the override still matches the library interface.

This is part of a wider naming cleanup. In MainActivity, `mGridBaseList` becomes `bypassDomains`, `str` becomes `message`, and a used `ignored` exception becomes `e`. In ContentsActivity, the `connectBtnTextView` ImageView becomes `connectButton`. Because that field is public and bound with `@BindView`, every reference in subclasses still needs a look so nothing breaks. No new tests are needed. A successful build, plus a failed upload or download still reaching `stopFailedTest` with the message, is enough to confirm it.